The persistence layer uses names for its shared pieces that do not match what they are. The static SQL helper class logs under the category com.bridalix.survey.database.DatabaseUtils, yet it is called by a different name, and a comment has to explain the mismatch. The data-access classes (reports, invitee lists, branches and others) also name a connection source that no longer matches the pooled one the rest of the code is meant to use. I want every persistence class to use the pooled connection source and the helper's real name. Connection ownership must behave exactly as it does today.

Today the public methods in ReportDB that do their own JDBC work get a connection from ConnectionFactory2.getConnection() and close it in their finally block. The private helpers that take a Connection open their own only when given null, and they track that with a conCreated flag. Single-statement work, such as setLastModifiedTimestamp, storeStatus, setLastFilledTimestamp, deleteDrilldownReportId and the drilldownsEnabled and showTOC lookups during load, goes through the static DatabaseQueries helpers. These usually get a null connection. The helper class documents one rule: with a null connection it opens one itself and closes it, and a caller's connection is never closed.

The need is mostly naming, and the helper class shows it clearly. Its logger is already registered as com.bridalix.survey.database.DatabaseUtils, and it carries a javadoc saying its warnings go under that category rather than the class name. Renaming the class to DatabaseUtils makes that comment unnecessary, so I will remove it and leave the logger string alone. Existing log configuration keyed on that category then keeps working. The connection source is in the same position. The callers should use ConnectionPool2.getConnection(), and the class-level javadocs of ReportDB and the helper both name the source, so they have to change with the calls.

I could leave DatabaseQueries as a thin class that forwards to DatabaseUtils, or keep ConnectionFactory2 as an alias. Both would keep two names alive indefinitely, and the point is to have one. So I will rename outright and update every caller, including the comments that name the helper. One of those is in the drilldown store path, which says its delete goes through the helper with a null connection. While moving the helper I will also drop the lombok.SneakyThrows import. I still need to check that no annotation in the class depends on it, because removing a sneaky-throws would change which methods declare SQLException.

The ownership semantics must not shift. Several places already hold a connection and then call a helper with null, which makes the helper take a second connection. The drilldown store method holds con and calls deleteDrilldownReportId. Report loading holds tempCon while it queries the boolean attributes. InviteeListDb.deleteInvitee makes two separate null-connection calls. I am not changing any of that, but if ConnectionPool2 caps how many connections it hands out, these nested takes need two at once. That probably deserves a look, though it is not part of this rename. The conCreated and hasOwnConnection checks in ReportDB and BranchDB stay as they are, so a caller's connection is still left open.

Beyond ReportDB, the same substitution applies to InviteeListDb, BranchDB and the other persistence classes that import the old names. I will search the project for ConnectionFactory2 and DatabaseQueries, covering code, comments and any reflective or configuration references, so nothing is left pointing at a class that no longer exists. The exception handling around each call stays the same: where SQLException is caught, it is wrapped into PersistenceException with a class and method label in the message.

For tests, the compile itself catches most mistakes. Beyond that, I want a report store followed by a load that round-trips the name, drilldown ids and the drilldownsEnabled and showTOC flags. A delete should leave no drilldown or attribute rows behind. On the helper, one test should show that a call with null releases its own connection, and another that a call with a caller's connection leaves it open and usable. Ideally a check would also confirm that the pool's outstanding count returns to where it started after each ReportDB public method.